The group-job tests are looser and noisier than they should be. The notice-publishing test only checks that each uploaded image has the same size as the photo picked, so a corrupted or swapped upload of equal length would still pass. The dissolve test expects the server to report code 404 for a dissolved group, which does not match the code the backend is expected to give for a dissolved group. The photo-picking helper grants permissions the album flow does not need, and some helpers return values nobody reads. Tighten these checks and tidy the helpers.

The notice test picks two gallery photos, publishes, then reads the notice back from the server and compares `new File(first).length()` with the length of the bytes that `fetch` returns for each image URL. Equal length says little. A truncated-then-padded file, a re-encoded JPEG that happens to match in size, or the two images swapped when both photos come from the same camera helper would all get through. What I want is that the server hands back exactly the bytes the user picked. So I compare the whole byte arrays with `assertArrayEquals`, reading the local file with `Files.readAllBytes` on its `toPath()`. That needs two new imports, `java.nio.file.Files` and the static `assertArrayEquals`. An order swap then fails on the first image, not only on a size mismatch.

The dissolve test, after tapping "解散" and seeing the "群聊已解散" toast and the detail screen finishing, asks the server about the group as `COLLEAGUE` and asserts code 404. I expect a dissolved group to come back as 501, not as a missing resource, so the assertion moves to 501. I still need to check what the server side, or whatever stands in for it in these tests, really returns for a dissolved group. That way the test pins the real contract and does not just swap one magic number for another. If the server gives 404 for any unknown id, then 501 also tells "dissolved" apart from "never existed".

`pickPhotos` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the album from the add tile. The album path only reads the gallery. Granting camera and write access hides the case where the album would wrongly ask for them, and it makes the helper look like it covers the camera flow when it does not. I narrow it to READ_EXTERNAL_STORAGE. The camera tests go through `answer` and `writeJpeg` and set up their own conditions. I should run them to confirm none leaned on `pickPhotos` for the camera grant.

`writeJpeg` returns the `File` it wrote, and `answer` returns the intent it answered. As far as I can tell, the only caller of `writeJpeg` is `answer`, which drops the result. I also don't see any caller of `answer` using its return. I'll search the class to be sure, then make both `void` and drop the trailing `return`s. This is safe because they are private static helpers, so nothing outside the class can depend on them. `writeJpeg` keeps its behaviour: it resolves a content uri to its file through the MediaStore query and wraps any failure in an `AssertionError`.

While here I remove the stray blank line inside the java.io imports and the doubled blank line before `returnTo`. These are cosmetic, but they keep the import block tidy now that a `java.nio.file` import joins it.

No production code changes. What the tests should then pin down: uploaded notice images match the picked gallery files byte for byte and in order; a dissolved group reports 501 to another member; and picking from the album works with only read access to storage.